The callback interface that the calendar swipe detector uses to tell fragments the month changed is called FlingListener, and its method is onTick. Both names are misleading, since nothing ticks and fragments only care that the month changed. Rename them so the intent is clear to readers.

Today CalendarFlingListener casts its fragment to FlingListener and calls onTick after it moves the calendar forward or back one month on a swipe. PieChartFragment and CalendarFragment both implement it. PieChartFragment only refreshes its month label there, and CalendarFragment calls updateMonthView. The name onTick suggests a timer, and FlingListener describes the gesture rather than what the implementer reacts to. I'm keeping the single-method interface, which is lambda-friendly, and only renaming it to MonthChangeListener with onMonthChanged. I'm not merging it into CalendarFlingListener itself, because the gesture class and the fragment callback are separate roles.

Besides the interface and both fragments, I have to update the import, the field type, the cast, the ClassCastException message and the Javadoc in CalendarFlingListener, plus the comment in CalendarFragment's touch handler. Behaviour stays the same, including the pie chart not reloading its data. A test should check that a swipe still triggers onMonthChanged and that a non-implementing fragment still throws with the new message.